The MyAgreementActivity view binding looks up its views through a helper named c_2 in the butterknife.a package, using opaque method names. That reads nothing like the standard ButterKnife binding API that other binding classes in the project use. The binding should use the readable, standard ButterKnife lookup utilities so that it is consistent and maintainable. What it binds must not change.

Right now the constructor of MyAgreementActivity_ViewBinding assigns mb, rvMyAgreement and smartRefreshLayout by calling c_2.b with the source view, an id, a "field '...'" description and the expected class. The name c_2.b is unclear. From its arguments and the comment above it, it is a required, type-checked lookup that fails with the field name in the error. ButterKnife's real equivalent is Utils.findRequiredViewAsType in butterknife.internal, and that is what I switch to. I'm applying the same switch across the sibling binding classes (course, package course, question bank, wrong record). In those classes the single-view lookups become Utils.findRequiredView, which keeps all of them aligned.

The ids, description strings and target types stay exactly the same, so behavior is unchanged: a missing id or the wrong view type should still throw, naming the field. I also need to check that nothing else still imports butterknife.a.c_2 before that helper can be dropped. A test that inflates the agreement layout should confirm that all three fields bind, and that a layout without the expected id fails with the field name in the message.